After a user picks a language on the language screen, most screens, including the replace-audio screen, still open in the device language. Only the onboarding screen honours the choice. Every screen should show the selected language so the app reads consistently.

ReplaceAudioActivity extends AppCompatActivity directly, so it takes the default AppCompatDelegate and never applies the stored language. The same is true of MainActivity, SplaceActivity, ProgressActivity, VideoToAudioActivity and the other activities. OnBoardingDesignOne already gets it right by wrapping its delegate in DelegateWrapper. I could copy that getDelegate override into each activity, but that spreads the same code across a dozen places and is easy to miss on the next new screen.

So I'll add one base class, LocalizedActivity. It extends AppCompatActivity and lazily wraps super.getDelegate() in a DelegateWrapper, creating it only once. Then I switch ReplaceAudioActivity and the other screens to extend it and drop their now-unused AppCompatActivity imports. Classes outside the Activity package, such as OnBoardingDesignOneNew, need an explicit import. A test should open a screen after a non-default language has been stored and check that its strings come from that locale.